Several test classes each build their own 17-argument SourceConfig and wire MovieRepository from CinemetaRepository, TmdbService and ConfigStore by hand. These copies drift apart and make every change to settings a multi-file edit. The job and screen tests should share one definition of test settings and the catalog repository.

In TorrentTest, settings builds a SourceConfig positionally with CINEMETA, Region.RU, an empty endpoint, FHD quality by default, an optional serverUrl and a row of booleans. seriesLoaderLoadsDetailsEpisodesAndTheSeasonsReleases assembles a MovieRepository over CinemetaRepository, TmdbService and ConfigStore(app) inline. BrowseScreensTest, CatalogJobsTest and PlayerTest carry near-identical copies, and BrowseScreensTest and PlayerTest also carry their own view-tree walking and looper-idling helpers.

I'm moving these into shared top-level test helpers. The settings builder gets named parameters for the fields that actually vary (source, endpoint, serverUrl, quality, playlistUrl). The repository builder takes a settings lambda and a ConfigStore that defaults to the Robolectric application's store. In TorrentTest, settings keeps its serverUrl parameter but passes FHD explicitly, because the shared default is AUTO. Here TorrentTest's old ConfigStore(app) becomes the default store, which is probably the same application. For PlayerTest, which used different values such as size 0 and false flags, I need to check its tests still pass. The existing tests are the check: they should behave as before.